Several activities still carry redundant explicit casts on findViewById results and on getParcelableExtra. The compiler and lint flag them as unnecessary noise. This is a cleanup across activities, including CardDetailActivity and the banner-ad loaders, to drop those casts without changing behaviour.

In CardDetailActivity, onCreate assigns card by casting getParcelableExtra("card_data") to CardModel. LoadBannerAd casts findViewById(R.id.ad_layout) to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. Both casts are redundant. Generic type inference on getParcelableExtra and findViewById already yields the target type from the assignment or the parameter. This probably holds for ShowBannerAd's parameter, but that still needs a check. If the parameter were a plain View, dropping the cast would widen the inferred type, which is still harmless. Removing the casts keeps the same runtime result, including a null card when the extra is missing, which the existing null check covers.

The same banner-ad cast is cleaned up in the other list and vCard activities. ConvertedVCFActivity's field lookups get the same treatment. Where RelativeLayout is no longer referenced, its import goes too. I need to check whether it is still used here before touching imports. No new behaviour is involved, so a build with no new warnings and a manual launch showing the banner and card detail is enough.